Fragments expose their host activity through several accessors that return the same `_mActivity` under different names and types, such as `getActivityContext`, `getToastContext`, `getErrorToastContext` and the various delegate getters. Listeners and callbacks pick among these at random. We want one clearly named way to reach the host activity, so the duplication stops spreading.

In the course-catalog click listener, the branch that has access fetches the catalog item and launches `PLVideoViewNewActivity` using `CouserCateLogFragment.getActivityContext`. The branch without access shows the `no_authority` toast using `getToastContext`. Both static helpers return `fragment._mActivity` typed as `Context`, so the split is only in naming. The same pattern repeats across other fragments. The agency screen even has separate delegate getters for each `start` call. I am collapsing these into a single `getHostActivity` that returns the `SupportActivity`. I prefer that to keeping a generic `Context` getter because the agency listener needs `start()`, which lives on the activity.

Behaviour here stays the same, since the same object is passed to both calls. What still needs care: every fragment that loses the old accessors needs all its callers updated, or the build breaks. The now-unused `Context` import in the catalog fragment goes too. A test should check that the video launch and the no-authority toast both still receive the fragment's host activity.